Paging in the Mibi orders list gets out of step. When loading more fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page. A response can also be treated as page 1 or as a later page depending on whatever the counter says when it arrives, not on what was requested. After an empty first load, load-more stays off even once a refresh returns orders. Paging should follow the pages that actually loaded.

Right now `onLoadMore` increments `pageNum` before it sends the request. `OrderRequest.onSuccess` then checks the shared `pageNum` to decide two things: whether an empty result means "no data" or just "end reached", and whether to clear `jsonArray` or append to it. If a load-more request fails, or returns nothing, `pageNum` stays advanced anyway, and the next scroll asks for the page after it. If a refresh resets the counter while a load-more response is still in flight, that response gets judged against the wrong page number. Also, an empty first page calls `setEnableLoadMore(false)`, and nothing turns load-more back on later.

I'll have each `OrderRequest` carry the page it asked for. The initial load and the refresh pass 1, and load-more passes `pageNum + 1` and uses that same value in the URL without changing `pageNum` first. Only a non-empty response sets `pageNum = page`, so the counter reflects the last page that actually loaded. I could instead roll back the increment in a failure callback, but that would still leave the shared-state race, and I'd have to find every failure path. When a non-empty page 1 arrives, I re-enable load-more alongside the `jsonArray.clear()`.

The initial and refresh calls build the URL from `pageNum` while passing 1. I need to confirm that `pageNum` really is 1 at those points, probably through a reset just before them. Tests should cover three cases. A failed load-more followed by a retry should request the same page again. An empty later page should leave `pageNum` unchanged. A refresh after an empty first load should turn load-more back on.